The overlay's timer is driven through an object whose class and members have meaningless names (fy, with c, b, j, l, k, m), and it is imported from an unrelated ads package. The timer logic needs readable, self-explaining names and a home in the app's own package, so that it can be maintained and tested.

In the long-press listener, the timer is restarted by calling timerController.c with the top of the current local hour and 3600, and then timerController.b with the service's prefs. Nothing tells a reader that c sets the start and period or that b persists the timer and schedules or cancels its alarm. The same opaque members appear in the alarm receiver (j, l, k, m), in the service, and in the tests. I am giving the timer its own class in the app package, TimerController, with fields period, start, context and service and methods set and save. Every caller then moves together. A shim that keeps the old names as aliases would only preserve the confusion.

In this listener the behaviour stays the same. It still restarts from the hour with a 3600-second span, still clears restartedTime before updateTimeViews so the "(restarted)" text goes away, still saves after updateVisibility, and still returns true. The other call sites in the service still need a check to confirm none of them keeps using an old member name. The tests should check start and period after a long press. They should also check that the same values come back after the service is recreated, and that an alarm gets scheduled.